The menu screen's in-list banner ads are written against opaque types and methods from the m0 package (g_2, h_2, c_2, f_2, l_2, with calls like b, d, e and h). Nobody can tell from reading the code which ad view, size, listener or request is meant, or which callback handles a load failure versus a success. The fragment should use the regular Google Mobile Ads classes and method names, with the same behaviour as now: an inline adaptive banner of screen width and height 250 in every third slot, loaded one after another. This matches the other ad-using screens, which are being updated the same way.

Right now the fragment keeps a g_2 adSize, puts an h_2 instance into the items list at every third position (skipping 0), and gives each the adSize and the ad_menu unit id. createAdSize works out the screen width in dp and returns g_2.d(adWidth, 250). loadAd checks that the item at a position is an h_2. It attaches a c_2 listener whose e(l_2) and h() both chain to position + 3, then builds a request with new f_2.a_2().c() and calls b on the view. The adapter's onBindViewHolder casts items to h_2 and moves the view into the holder.

The problem is readability, not behaviour. These names say nothing about what they do. From how they are used they are clearly AdSize, AdView, AdListener, AdRequest with its Builder, and LoadAdError. Going by the existing comment, e is the failure callback and h is the loaded callback that calls super. The sibling fragment and the code activities are being moved to com.google.android.gms.ads in the same change, so this file should match them.

The plan is a direct rename, not a restructuring. The imports become the five SDK classes. The field, the return type of createAdSize and the locals change to AdSize and AdView. g_2.d(width, 250) becomes AdSize.getInlineAdaptiveBannerAdSize(width, 250). That is the inline variant, not the anchored one, and it fits the stated fixed height of 250. The other screens probably use the anchored variant for their single bottom banner, and I won't bring that into a list slot. e(l_2) becomes onAdFailedToLoad(LoadAdError). h() with super.h() becomes onAdLoaded() with super.onAdLoaded(). The builder chain becomes new AdRequest.Builder().build(), and b(request) becomes loadAd(request). I also update the onBindViewHolder comment so it names AdView.

The edge cases stay the same. When a slot fails, the chain still moves on to position + 3. When the item is not an ad view, loadAd returns, and that check is now instanceof AdView. The earlier bounds check in loadAd is left alone. The instanceof test and the adapter cast have to use the same class, or ad rows would silently stop loading. I still need to check that getItemViewType and the rest of the adapter do not refer to h_2 anywhere I haven't covered. I also need to confirm the build declares the play-services-ads dependency, now that nothing imports m0.

For testing, the important thing is that every third position holds an AdView with the inline adaptive size of screen-width dp by 250. It also matters that loading a slot moves on to the next one whether the load succeeds or fails. A small instrumented test, or a manual run on a device, should show the banners appearing in sequence in the menu list.